The saved-bookmarks list still runs on the app's own database wrappers: a custom live-data type, a custom query object and a database class reached by casting. The rest of the data layer, including the repository that opens "SmartSearchDb" and the history list, now uses standard Room types, so this list no longer matches it. Its event handlers for selection changes, saved pages and list refreshes also need to keep firing on the main thread. The list should still sort by time as the "save_bookmarks_desc" preference says, filter by url or title, and refresh when bookmarks change.

The list is loaded in one of two ways. With an empty search box, it reads every SaveBookmark row ordered by time. Otherwise it filters with LIKE on url or title, using the text wrapped in percent signs. Both paths build a SqliteQuery with SqliteQuery.acquire, passing the placeholder count first and the SQL second. They bind the values, then cast dao.database to DatabaseImpl to reach its invalidationTracker and wrap a BookmarkListQuery in a BookmarkLiveData. The DAO comes from database.db.bookmarkDao(). The repository now builds its SearchDB with Room.databaseBuilder and keeps it in a field called database, so the .db access probably no longer points at anything and this file has to follow.

I want the fragment to use Room directly instead of adding another adapter layer. RoomSQLiteQuery replaces SqliteQuery. Room's acquire takes the SQL first and the argument count second, so both call sites have to flip their arguments. I keep the counts at 2 and 4 because the comments tie them to the number of placeholders. Each sort CASE has its own placeholder, so the flag is still bound twice, and in the search branch the two LIKE patterns stay at indexes 1 and 2. A wrong count or a wrong index order would fail at bind time or silently sort the wrong way, so I am not touching the SQL or the bind sequence.

For change notification I call getInvalidationTracker() on the DAO's database and use createLiveData, which needs the inTransaction flag. I pass false because each load is a single SELECT with nothing to keep consistent across statements. The table list stays "SaveBookmark", so inserts and deletes there still re-run BookmarkListQuery. The field type becomes plain LiveData. It is still observed with getViewLifecycleOwner() and a ListObserver, so observation still ends with the view. BookmarkListQuery probably takes the DAO and a query object, and its constructor and call logic need a look so they accept RoomSQLiteQuery and run it through Room's query helpers, the way the repository now uses DBUtil.query. ListObserver should also be checked so it casts the result to the list type it expects.

The three onEvent methods (BookmarkChangedEvent, SavePageEvent and the overriding ListRefreshEvent handler) get @Subscribe annotations, since EventBus only delivers to annotated methods. I choose ThreadMode.MAIN because the handlers read adapter.getItemCount(), call applyColors and update the delete button, which all touch views. Posting from a background thread would otherwise reach them off the UI thread. The ListRefreshEvent handler overrides a method in BaseSearchFragment. I still need to check whether the base class annotates its own version and whether it registers and unregisters with EventBus, because annotations alone deliver nothing if nobody registers.

Edge cases I want to keep intact: a search string containing % or _ still acts as a wildcard, as it does now. If the preference is missing, it still defaults to true, meaning newest first. Rebuilding the query on each text change has to replace the observed LiveData rather than stack observers. The code just outside this method that handles that needs a look after the type change.

Tests should check both preference values: newest first when the flag is true and oldest first when it is false. They should check that a search matches on title alone and on url alone. Inserting a SaveBookmark row while the list is shown should trigger a refresh. Each of the three events, posted from a background thread, should reach its handler on the main thread and leave the delete button state correct.